The display helpers the app uses, such as converting dp to pixels, sit under a device-oriented name. Screen-related code should reach them through a single display-focused utility so the name says what it does. The category screen's toolbar should also show the category's name rather than its title accessor. The app bar elevation behaviour and toolbar setup must otherwise work as they do now.

Right now AnimeByCategoryActivity imports DeviceUtils. It uses that import only in setAppBarElevated, where it converts 0 or 4 dp to pixels for the AppBarLayout elevation on API 21 and above. The new DisplayUtils object has dpToPx(context, dp) with the same Java-callable shape, because it is marked @JvmStatic and returns a Float. That makes swapping the import and the call a one-for-one change, and the elevation values stay as they are. The same swap is needed in the Applovin banner wrapper and in SettingsFragment. Other callers of DeviceUtils probably exist across the project, and those still need a look. setupToolbar currently calls category.getTitle(). The category type now exposes the name as getName(), so the toolbar title should read that instead.

I keep the state-list-animator logic and the setSupportActionBar flow as they are. A test should confirm two things. First, the elevation is 0 when the offset is 0 and equals 4dp in pixels otherwise, on API 21 and above. Second, the toolbar title matches the category's name. The project also has to compile with no remaining references to DeviceUtils in these files.